Canvas2's many near-duplicate helpers for wrapping and raising errors, boxing numbers and comparing texts are being merged into a smaller set, and the other screens already use the merged names. GameScreen still calls the old helpers and looks up grid icons through the resources object rather than the canvas. It should follow the consolidated API with no change in behaviour, so the screen keeps compiling and icons, status text and error codes stay the same.

Today GameScreen touches Canvas2 in three places. When loading the layout throws an IOException, it wraps the exception with wrapError and code 1498960693. The status label is resolved from text 23 with the level, bonus and score values passed through formatNumber. A target is hidden only if textEquals finds that it still shows message 4122. Message 4302 sets a grid icon from an id built as high * 256 + low, fetched with getResources().getImage. MenuScreen and Rules are moving to the merged Canvas2 helpers, error/wrap/sameText, so the old names here probably stop resolving.

I could leave the old names in Canvas2 as thin aliases. That would keep the duplication the cleanup is meant to remove, so I'd rather switch GameScreen to wrap, box and sameText, and move the icon lookup to getCanvas().getItemIcon. The error code must stay exactly 1498960693.

I still need to confirm three things. First, box has to yield an object that resolveString formats the same way formatNumber's result did. Second, sameText has to treat a null label text the way textEquals did, because the label's text may be unset. Third, getItemIcon must use the same id space as getImage, so that bytes 1 and 4 still map to image 260. A test should check that id 260 case. It should also cover the status label text built from all three stored values, hiding the target only when it still shows 4122 with bit 0 clear, and the wrapped IOException carrying its code.